The expanding app-window FAB's label freezes on whatever state it had when it first appeared. If the FAB moves from one expanded state to another, the label keeps showing the old one. The label should follow changes between expanded states, and still show the last expanded content while it animates out on collapse.

Inside the AnimatedVisibility for the label, the code currently does `remember { state }` and passes that to `expandedContent`. Because the remember has no key, the value is captured once on entry and never updated. The point was to keep showing something sensible during the exit animation, since `state` at that point is probably already a collapsed state that `expandedContent` shouldn't render. The side effect is that switching between two expanded states leaves the label stale.

I'll hold the value in a remembered `mutableStateOf(state)` and write to it whenever `isCollapsedState(state)` is false. The label then tracks every expanded state and keeps the last one once collapse begins. Keying remember on `state` instead would bring back the collapsed state during exit, so that won't do. Writing state during composition is fine here because writing an unchanged value does not trigger another recomposition. A test should check that a label switches between two expanded states, and that the previous label stays visible throughout the exit animation.